The generated data binding classes for the market research screen (and several sibling screens) declare their two-way binding change handlers using a type named `g` from the `androidx.databinding` package. It is unclear what `g` is, and it is not the data binding library's documented public listener for inverse binding. So the classes are hard to read and depend on a name that may not resolve against the library. The handlers should be typed as the library's standard inverse-binding listener, so each screen still copies edited field values back into its bound entity.

Today `MainMarketResearchBindingImpl` holds about a dozen and a half private fields, such as `mboundView1valueAttrChanged`, `oneGhqdvalueAttrChanged`, `tvPeakHoursvalueAttrChanged` and `tvStoreCreditEvaluavalueAttrChanged`. Each is an anonymous `new g()` that overrides `onChange()`. Every handler reads the current value from one view with `getValue()` and, when an entity is bound, passes it to the matching setter. For example, `mboundView1` feeds `z_store_nm`. The behaviour is what I want. The problem is the type: `g` is imported from `androidx.databinding`, and it is unclear what it refers to. The interface these handlers are meant to implement is the library's `InverseBindingListener`, which declares exactly one method, `onChange()`.

My fix is to import `androidx.databinding.InverseBindingListener` instead of `g`. I then use that type both as the declared field type and in each anonymous class expression. Every `onChange()` body stays as it is, including the explanatory comments about where values come from. The `@Override` annotations remain valid because the method signature is the same. I considered keeping `g` as a thin alias, or a subclass pointing at the real interface, but that would keep the unclear name in the code. It would also leave every binding class depending on something outside the library's public API. Naming the real interface directly is the smallest and most readable option.

This file is not the only one with the pattern. `ActivityMarketResearchBindingImpl`, `ActivityPurchaseAddBindingImpl` and `ActivityNewClientFoodBindingImpl` declare their handlers with the same `new g()` form. They need the same substitution, or the builds of those classes will diverge. Probably other binding classes in the project do too, so I should search for the `androidx.databinding.g` import across the module rather than trust that I have found them all. I am leaving the `androidx.databinding.e` import and the `androidx.databinding.q.f0` import in the purchase screen untouched for now. They have equally unclear names and still need a look, but they are outside this change.

The fields are private, so nothing outside the class refers to their declared type. They are, however, handed to the views somewhere in the executeBindings path. The comment on `tvAssessManagervalueAttrChanged` mentions `setTextWatcher` on `OneItemTextView`, for example. I need to check that the custom views (`OneItemEditView`, `OneItemTextView`, `OneItemDateView`) and any binding adapters accept `InverseBindingListener` as their parameter type. If any of them is declared against `g`, it has to move at the same time, or the call sites will stop compiling.

For edge cases, the handlers guard on the bound entity. When none is set, the edited value is simply dropped, as the comments in the sibling classes state. That guard is inside the method bodies I am not touching, so it should be unaffected. The fields are also initialised inline at construction, so there is no ordering concern introduced by the type change.

Testing should pin down two things. First, the module compiles with no remaining reference to `androidx.databinding.g` in any binding implementation. Second, the two-way path still works end to end. Setting a value on a bound `OneItemEditView` and firing its change should reach the entity setter, such as `z_store_nm` for `mboundView1`. A `OneItemTextView` such as `tvPeakHours` should update its field the same way. With no entity bound, firing the same change should neither throw nor write anything.